Rotate3dAnimation is hard to read and maintain because its parameters and its helper method have meaningless names. The angle helper is called G, and the overridden methods use f, i, i2 and so on. Readers should be able to tell what each value means at a glance, without tracing the math. Behaviour must stay exactly the same.

In applyTransformation, the interpolated progress is named f, and it is passed to G along with the degree span toDegrees - fromDegrees. G returns fromDegrees + f2 * f, which is a linear interpolation of the angle. In initialize, the four sizes are called i through i4 and are handed straight to super. I will give these the standard Animation names: interpolatedTime for the progress, and width, height, parentWidth and parentHeight for the sizes. I will call the helper angleAt(interpolatedTime, span), which matches its existing doc comment.

This is purely a naming change. The arithmetic stays as it is, and so do the camera handling, the reverse sign flip and the superclass calls. G is public, so any callers elsewhere probably need to be updated to angleAt. The compiler will flag those. There are no edge cases beyond that. A test could pin down that angleAt(0, span) returns fromDegrees and angleAt(1, span) returns fromDegrees + span.